The command-line application reads a server definition file, but there is no way to tell it which server the commands' actions should go to. Every key other than the per-host credentials only becomes a system property. Users need to name the action server in that same file, so command-line runs can talk to a chosen server without any other setup.

Right now the server-file loader reads the properties file. It collects the credentials.HOST.user and credentials.HOST.password entries into the credentials map and sets every other key as a system property, then returns the credentials. Nothing points the action client at a server. Actions go through the shared MaynstallActionServices instance, so its MaynstallClient has to be set from the file. A system property alone probably does not reach it, although I still need to check whether anything reads that property.

I'll give the key a public constant, com.privavik.pulse.common.server.url, so callers and the class comment can refer to it. After the loop, if the key is present, I build a MaynstallClient from a URL made from its value and install it with setMaynstallClient. The key also stays a system property, because the loop doesn't exclude it. When the key is absent, I leave the client untouched rather than clearing it. A malformed value makes the URL constructor throw MalformedURLException. Whether the method's declared exceptions cover that needs a look; failing loudly is reasonable here.

A test should load a file containing the key and confirm that the installed client targets that URL. It should also confirm that a file without the key leaves the existing client in place, and that credentials are still returned as before.